When a GPS path ends while still paused, the final paused stretch never gets drawn in the lighter pause color on the map view. That makes a trailing pause look like ordinary movement. Every paused stretch should be highlighted, including one that runs to the end of the path.

In the map view, paused stretches are drawn over the main path by walking `path` and collecting consecutive paused points into an `ArrayList<LatLng>`. A stretch is flushed with `drawPolyline(map, this, pausePolylineColor)` and then cleared only inside the loop, when an unpaused point follows it. If the last points of the path are paused, no unpaused point comes after them. Those points pile up in the list and are never drawn, so the trailing pause shows up in the normal path color.

The fix is a final flush after `forEach`: if the list is not empty, draw it with the pause color. I prefer this to adding look-ahead or last-index checks inside the loop, because it keeps the existing accumulate-and-flush pattern intact. I'll also update the comment to say a stretch is drawn when an unpaused point arrives or when the path ends. Edge cases to cover are a path that is entirely paused, a path that ends on a single paused point, and a path with no pauses, where nothing extra is drawn. A test should pin down that a trailing paused run produces exactly one pause polyline, with those points.